The adapter setter that replaces a list's rows is still called `setListMovie`, along with locals like `cardViewSenderAdapter` and `cardViewMovieAdapter`. These names look left over from a movie-list example. This app lists goods, stock movements and sales. Please give the setter and these variables names that match what the code handles, for every adapter and every screen that calls them, so the code reads truthfully.

In this fragment, `showRecyclerCardView` builds a fresh `detail_toko_readyAdapter` in a local called `cardViewSenderAdapter` and hands it the list through `setListMovie`. `onLoadFinished` and `onLoaderReset` call the same setter on the field `adapter`. The adapter already keeps the rows in a field named `listSales` and exposes `getListSales`, so I'll rename the setter to `setListSales` to pair with that getter. I'll rename the local to `listAdapter`, which says what it is without pointing at a particular screen. The logic stays as it is: the field adapter still receives data that is also passed to a new adapter, and `onLoaderReset` still passes null and then notifies. That is outside a naming cleanup.

This is a rename of a public method, so every adapter that defines `setListMovie` and every activity or fragment that calls it must change together. Otherwise the build fails. I still need to search the whole project for leftover calls. No behaviour test is needed. A clean compile, and the lists still filling after a load, are enough.